The score list click listener reaches the activity's back, try-connection, retry and wallet actions through static forwarding helpers on ActScoreList. The listener should call the activity's own instance handlers directly, so the click wiring stays simple. Every index must keep triggering the same action.

Right now `onClick` switches on `index` and calls static methods on ActScoreList, passing `owner` and the view. Index 0 goes to `onBackClick`, 1 to `onTryConnectionClick`, 2 to `onRetryClick`, and anything else falls to `onWalletClick`. Those statics probably just forward to the activity. The listener already holds `owner`, so the hop through a static method adds nothing. Routing straight through `owner` with instance handlers removes that middle layer and keeps the listener tied to one method per action. Other listeners in the project are having their click entry points renamed around the same time, so this is the point to settle how this one reaches its activity.

The index mapping stays exactly as it is. The default branch must still catch every index other than 0, 1 or 2 and send it to the wallet handler. The activity needs back, try-connection, retry and wallet handlers that are visible to the listener and take the view. I still need to check whether anything else calls the old static helpers before I drop or rename them. A test should confirm that each of indices 0–2 runs its own handler and that an out-of-range index, negative or large, runs the wallet handler.